Three places that read a packet frame after the magic number each decode the two lengths, header and body themselves. The test helper also keeps an empty body as a zero-length array, unlike the two transports. Frame reading should live in one place so every reader behaves the same.

Right now UploadTransport and RequestRegistry each read 8 bytes of lengths, wrap them in a ByteBuffer, allocate header and body arrays, call PacketCodec.readFully three times, and map an empty body to null. PacketCodecTest does the same with a DataInputStream but passes the raw body through, so an empty body reaches parsePackage as an empty array rather than null. That differs from the production paths, so the test doesn't exercise what they do. I'll add a static reader on PacketCodec next to readFully. It returns header and body as a two-element array, with the empty body already turned into null. I'm returning a pair rather than calling parsePackage inside because RequestRegistry hands raw bytes to deliverAsync rather than parsing itself.

The lengths buffer is sized from INT_BYTES_LEN times two rather than a literal 8. ByteBuffer's default big-endian order matches both the old ByteBuffer code and DataInputStream.readInt. All three call sites switch over and drop their now-unused imports. The RequestRegistry comment about empty bodies stays beside the call. A test should pin down that a zero-length body comes back as null and that the header bytes round-trip.